The vehicle list adapter in the choose-vehicle screen is hard to read and review. Its parameters and locals have meaningless names such as i10, i11, inflate, vehicle2 and objArr. It also carries a redundant copy of the bound vehicle, a cast on the null colour filter, and a stand-alone local for the VIN string resource. Please make the adapter read like ordinary hand-written code, with descriptive names and without the redundant bits. Nothing a user sees or does should change: same rows, same selection icon and tint, same VIN text, same item ids.

The adapter does four jobs. It refreshes the row whose vehicle id matches a newly selected id. It inflates a VehicleItemBinding and wires the click listener to onItemClick. It binds a row, which means choosing the selected or arrow icon with a tint or no tint, formatting the name with VehicleFormatter, filling the VIN through R.string.vinFormat with an empty string for a missing VIN, and loading the avatar with Glide. Finally, getItemId returns the position as the id. All of this works. The trouble is the vocabulary. Names like i10 and i11 say nothing, and onCreateViewHolder and onBindViewHolder name their framework parameters i10 instead of viewType and position. Anyone checking the selection or recycling logic has to translate each line first.

My plan is a pure rename-and-tidy pass. In the selection loop, i10 becomes index and i11 becomes nextIndex. I'm keeping the loop's shape, including the break on the first match, so the existing comment about duplicate ids still describes it exactly. Rewriting it as an indexed for loop or a helper would be tidier. But that changes structure, and I want reviewers to see that control flow is untouched.

The parameters become viewType and position, and the inflated binding becomes binding. The onBind code assigns the result of this.vehicles.get(position) to vehicle, and then immediately copies it into vehicle2. I'm dropping the copy and using vehicle throughout. The null check on vehicle stays, with its existing message "vehicles[position]". That message already matches the new parameter name, and I'm leaving the message strings as they are. Next, objArr becomes formatArgs. The i11 local that only held R.string.vinFormat goes away, and the resource is passed directly to getString. In getItemId the parameter becomes position and it still returns position. The surrounding comment about ids being positions stays true.

The one line that needs care is the reset branch's setColorFilter((ColorFilter) null). ImageView overloads setColorFilter with an int form and a ColorFilter form. A bare null cannot be an int, so it resolves to the ColorFilter overload without ambiguity. That means the cast can go, and with it the android.graphics.ColorFilter import, which nothing else in the file uses. I also need to make sure the VIN null fallback and both branches of the icon and tint logic survive intact. The comments explain why both branches set both properties: holders are recycled and would otherwise keep a previous row's look. The change must not weaken that.

The same clean-up applies to sibling files in this pass. ChooseVehicleFragment, DayAdapter and UsersActivity rename their inflate locals to binding. UsersActivity also gets position in its tab mediator lambda and title in bindTabTitle. Unused StringCompanionObject locals and imports come out of UsersActivity, CategoriesAdapter and ConnectingViewModel. I'll keep each of those equally behaviour-neutral and check that the project still compiles after the imports go.

No behaviour changes, so any test should confirm that nothing moved. Binding a row whose id equals the selected id should show the selected icon with the selectedTint colour filter. Binding another row should show the arrow icon with no filter, including after reusing a holder that was previously selected. A vehicle with a null VIN should produce the vinFormat text with an empty value, not "null". Setting a selected id should notify only the first matching position. getItemId should return the position it is given.